The download service names its "don't list this download" flag `quite` and its new download object `ad`. Both names read badly. `quite` looks like a misspelling of "quiet". `ad` could be taken for an advertisement. The flag matters because it decides whether a download shows up in the queue at all, so anyone reading or calling `startDownload` should see at once what the boolean means. I want clear names in both `startDownload` overloads and in the service's start handling. Nothing should change in how downloads are queued, listed or skipped, and existing callers must keep working without edits.

Today `onStartCommand` reads the `URL_SILENT` extra into a local called `quite` and builds a `BookDownload` called `ad` from the URL, the id and the two optional extras. If `findActiveByUrl` already finds an active entry for that URL, the request is dropped with `START_NOT_STICKY`. When `quite` is false, the service goes into the synchronized `downloads` list, removes one older entry whose URL matches ignoring case, and puts `ad` at the front. `ad` is then handed to a new `BookDownloader`. Both public `startDownload` overloads, including the deprecated four-argument one that forwards with a null second extra, also call the flag `quite` and write it into the intent under `URL_SILENT`.

There is no bug here, only naming. `quite` hides the meaning of a flag that has a real effect: silent downloads are never listed, so `findActiveByUrl`, `cancelDownload` and `removeDownload` cannot see them. A reader who takes `quite` for "quiet" might assume it only mutes notifications. `ad` tells the reader nothing. I will rename the flag to `silent`, which matches the intent key it travels under, and rename the download object to `download`.

I considered also renaming the `URL_SILENT` extra key, but it already uses the right word. It is also the contract between `startDownload` and `onStartCommand`, so changing it only adds risk. The key stays as it is. The deprecated overload stays too, just with the renamed parameter, because removing it is a separate decision.

Edge cases are few, because Java parameter names do not matter to callers. Every existing call to `startDownload` passes the boolean by position and keeps compiling and behaving the same. I need to keep the `break` right after `downloads.remove(b)` inside the iterator loop. Removing through the list rather than the iterator is only safe because the loop stops at once, and a rename pass must not disturb that. The `findActiveByUrl` check must still come before the silent branch, so that a duplicate URL is rejected whether or not the request is silent.

This is part of a wider naming cleanup. In the same sweep, `BookDownloader`'s constructor parameter becomes `listener` and its threaded start method gets a clearer name than `start4`. Any place in this service or elsewhere that calls the old method name has to follow, and that still needs a look. Other files in the project are tidied the same way, for example `WordViewActivity.start3` becoming `start`, so their call sites also need updating. I will build the whole project to catch anything missed.

A test should pin down that behavior is unchanged. A silent request must not appear in the downloads list, while a non-silent one must appear at index 0 and replace an older entry for the same URL, even when the case differs. A second request for a URL with an active entry must be ignored by the service, and `startDownload` must return false for it. The deprecated overload must still produce an intent with no `PARAM_EXTRA2`.